The highlight load-or-create use case hands the screen an optional highlight, even though a highlight embedding always converts to a shown highlight. It also leaves the parent model's entity type for the compiler to infer. Callers should get a definite highlight both when one already exists and when a new one is created and saved. The code should build cleanly against the current embedding-conversion and entity-model APIs.

Today LoadOrCreate looks the highlight up. If it exists, it converts it with toUIEmbedding and casts the result to UIEmbedding.Highlight?. If not, createNewHighlight builds the parent Item from EntityModel.fromModelType(parentModelType), saves a new highlight under highlightId, notifies the database change, and returns the same nullable cast. toUIEmbedding now returns UIEmbedding?, and its Highlight branch always constructs a UIEmbedding.Highlight directly. So for a highlight the result is never null, and a nullable cast only pushes a meaningless null check onto HighlightLoaded and its consumers. I cast to the non-null UIEmbedding.Highlight instead. If that ever failed, the cast would throw inside useCaseFlow and surface as Error, not as a silent null. For fromModelType I pass Entity explicitly, because Item only needs some entity model and nothing else here pins the type parameter.

HighlightLoaded's parameter probably needs to become non-null as well, and its consumers should then drop their null handling; that still needs a look. A test should cover both paths. Loading an existing highlight should yield a non-null Highlight. Loading a missing id should save a highlight whose id is highlightId, so that a second load finds it rather than creating another one.